The move-file dialog no longer fits the widget toolkit API that the other path-editing dialogs use. Its target field does not offer path completion as it should. It needs to build against the current input-field, layout and completion calls while keeping its existing validation behaviour.

Right now MoveFileDialog places its target field with GridCellBuilder's generic add. It reads the entry through getText() inside checkEditor and vetoes when that returns null. In createTargetField it calls pathCompleter.isDirectoryPath(t.getEditText()). The name suggests a query about the text, not a hook into the edit widget, so the completer is probably never wired to the field. The sibling dialogs (EditLinkDialog, CreateLinkDialog, PathEditorField) are moving to addComposite and getText2, and EditLinkDialog also to attachTo. CreateLinkDialog also reuses MoveFileDialog.createTargetField, so fixing the completer here fixes it there as well.

I'll switch to addComposite for layout and getText2 for reading. The null check that throws VetoException stays exactly as it is. I'll replace the isDirectoryPath call with attachTo on the edit text. The working-directory setup before that call stays untouched. I'm assuming getText2 still returns null for an empty entry; I need to confirm that, or empty input would slip past the veto. A test should check three things: an empty target is still rejected, typing a partial path offers completions relative to the source's parent, and the field still lays out centered.